With #48, a fresh install now opens on a welcome screen with policies to accept. Start-up tests that expect the app's next screens, such as the NPS survey, never reach them. Those tests need a shared way to get past the welcome as a user would.

The helpers in LinkStart already walk the resumed fragments of MainActivity's fragment manager and their Compose roots through composeRoots, and they read semantics nodes. Nothing in them drives the welcome, though. StartBackgroundTest launches MainActivity and waits for the NPS fragment to resume, but on a fresh install the welcome comes first, so that wait probably never ends. I'll add acceptWelcome(main), callable from Java through LinkStart.INSTANCE. It finds the last semantics node whose Text equals a label, then climbs from that node through its parents to the first OnClick action and invokes it, the way a tap would.

Tapping by label through semantics keeps the helper free of welcome internals and works under Robolectric without touch input. The first await taps "Tutorial page 1 btn". The location step may not appear, or the welcome may close on its own, so the second await passes once it taps "Action skip" or once no WelcomeFragment is left. StartBackgroundTest should call this before it looks for the survey.